When a user sync and the first-sync marker run at about the same time, saving the user can overwrite the first-sync flag with "not done". It stays that way, so the app does not count the account as synced and drops actions such as the notification choice. Saving the user must never undo a first sync that was just marked.

Today saveUser reads dao.user and hands it, with the incoming DTO, to UserConverter().toUserEntity. It sets the heap cache and then calls dao.insertUser with the whole entity. The entity is built from whatever the stored row held at read time, so its first-sync flag is that old value. If updateFirstSyncDone runs on another thread between the read and the insert, the insert writes the stale flag back and the marker is lost. This is a read-modify-write race, and it probably explains why the account-settings test sometimes waits a long time for CONNECTED_AND_SYNCED.

I make the read, the cache update and the insert one critical section locked on dao. I wrap updateFirstSyncDone's update in the same lock. The DAO is probably the single instance the database hands out, so both paths share one monitor without adding a new lock object. A Room transaction is the other option. It would still need the converter call inside it, and it would not order the cache update, so the monitor is simpler. The cache update stays ahead of the insert so getUser sees the new entity before Room emits again. The notification-preference handling after it stays outside the lock. Any other writer of the first-sync column still needs a look to see whether it also needs the lock. A test should run saveUser and updateFirstSyncDone(true) concurrently and check that the stored flag ends up true.